The user-browser screen's code uses uneven, numbered names for throwaway variables. Caught exceptions are called `ex1` even where there is no `ex` beside them, and the per-entry JSON object in the user-list parsing loop is just `obj`. This makes the code harder to read and to compare with the other JSON-parsing screens, which are being given the same plain, descriptive names. I want the names here tidied to match, with no change to what the screen does: users are parsed, errors are logged, and the progress dialog is dismissed exactly as before.

Right now every catch block in this activity binds its exception as `ex1`. That includes the ones inside the background threads that call `load_filterd_users`, the load-more thread that dismisses `progress` and scrolls `users_grid`, and the inner `JSONException` and outer `Exception` handlers around the parsing loop. The numeric suffix suggests a second variable that doesn't exist. In the loop, each element of `in_vibo_users` is read with `optJSONObject(i)` into `obj` and copied field by field into a `Live_User`. `obj` says nothing about what it holds.

I'm renaming the catch parameters to `ex` and the loop object to `json_data`. That is the name the room-feed parser is moving to for the same role, so the parsing code reads the same from screen to screen. Nothing else about the code changes. It is the same `opt*` calls, the same keys, the same `vibo_users.add(luser)`, and the same `printStackTrace()` call in each handler, plus `progress.dismiss()` in the two handlers around the parsing loop. The comment above the loop still describes the code correctly afterwards. When `optJSONObject` returns null, the next read throws. A rename doesn't change which handler catches that or what is kept, so I'll leave the comment as it is.

The one real risk with renaming to `ex` is a clash. Several of these catches sit inside lambdas passed to `new Thread(...)` and `runOnUiThread`. Java does not allow a lambda body to declare a local that shadows a local or parameter of the enclosing method. So before I rename, I need to check that no enclosing scope of each block already declares `ex`. If one does, that block keeps a different name. The same check applies to `json_data` inside the parsing method. Each rename is local to its own catch or loop body, so no other part of this file has to change.

There's no behaviour to test beyond what already exists. The useful check is that the project still compiles and the user list still fills the same way. A parse of a small array holding a few user objects should produce the same `Live_User` fields as before.